The private Post helper in AdminLoginActivity uses misleading local names. The cookie parameter is called cookie1, and the value it returns is called errormsg1, even though on a successful 200 response it holds the GBK-decoded page body, not an error. Readers take the return value for an error message. Rename these so the code says what it carries, with no change in behaviour.

Post builds a DefaultHttpClient and sends an HttpPost to loginURL. It sets a browser User-Agent, a form content type and the Cookie header from the cookie parameter, then sends the params encoded as GBK. If the status is SC_OK, it decodes the entity bytes as gbk into the local that it returns. If an IOException occurs, the same local gets e.toString(). In every other case it stays null. The local is named errormsg1, but mostly it holds the real response text, so callers and readers are misled about what comes back. The name cookie1 also suggests there is a cookie2 somewhere, and there isn't one.

I'm only renaming: cookie1 becomes cookieValue and errormsg1 becomes responseText. The control flow, encodings, headers and the return contract stay exactly the same. That includes the odd cases of null on a non-200 status, null after an UnsupportedEncodingException, and the exception string after an IOException. I'm not splitting errors from the body here, because that would change what callers get and would need changes at each call site. Both names are private to the method, so nothing else has to change. Since the behaviour doesn't change, existing tests should pass as they are. A check that a 200 response returns the gbk-decoded body would pin down the expected result.